Several local names in the SDK say something different from what the value holds, which makes the code hard to read. In CoreSdk, a value called isFirstOpen is true when the app has already been opened. In the attribution callback, the payload parameter has the opaque name o. Similar misleading or vague names exist in other SDK classes. I want these names to describe their values, with no change in behaviour, so readers stop misreading the first-open and attribution logic.

In initWithDelay, the value read from the "app_opened" preference is stored as isFirstOpen. The code then sets isFirst to its negation and writes the flag only when it is false. The logic is correct, but a reader sees "if not isFirstOpen, mark opened" and thinks it is backwards. Naming the value appOpened, after the preference key, makes the negation read naturally. I keep isFirst as it is because it already means what it says. In AttributionCallback.onResult, the second parameter o holds the error message on failure and the attribution payload on success. It goes into the log line and into AttributionsParams("appsflyer", …). Calling it data covers both cases. I need to check that onResult's parameter names in ResultCallback don't clash with callers using named arguments. Kotlin warns when an override's parameter names differ from the interface's, so the interface may need the same rename.

The same clean-up applies across the SDK. In AppsFlyerTracker, tag becomes appsFlyerUid. In FloatBallHelper, hide becomes withMenu, since it gates the menu config, and sized becomes size. forName becomes loginClass in LoginFactory, and pay becomes className in PayFactory. consumerGoods becomes consumeGoods in GooglePlayPay, at every call site and in the debug log. None of this should change behaviour, so a test only needs to confirm that first launch still writes "app_opened" and reports isFirst, and that attribution still posts only while "last_adid" is 0.